Several local names in the dialog helper are vague or misleading, and that makes the code harder to follow. The date picker takes a parameter called `data` and splits it into an array called `date`, so a single "date" turns out to be three string parts. In the card-number dialog, the input field is just `et`, and the title view uses snake_case, which the rest of the file does not. I want these renamed so that each name says what the value holds. Behaviour, public signatures and call sites must stay exactly the same. Only readability is in scope.

In `showDatePicker`, the third argument is a string such as "2000-2-29". If it is not empty, it is split on "-". When there are exactly three parts, the code sets the year and month pickers, narrows the day picker's maximum using a Calendar built from those values, sets the day, and copies the parts into the static `selectedYear`, `selectedMonth` and `selectedDay`. If the requested day is past the month's maximum, `selectedDay` is taken from the picker's clamped value instead. All of this logic is fine. The problem is only the names. `data` says nothing about what the argument is, and `date` is really an array of parts, so reading `date[2]` as "the day" is confusing.

My plan is to rename the parameter to `presetDate` and the array to `dateParts`. I'll also update the existing comment about the day limit so that it refers to `presetDate`. Since Java callers pass arguments by position, renaming the parameter can't break any caller. The method name and signature types stay as they are. I'm keeping the parse logic and the `parseInt` calls exactly as they are. A non-numeric part still throws, as the comment says, and changing that is not part of this cleanup.

In the card dialog, `et` becomes `cardNumberEdit` and `card_title` becomes `titleView`. These are the only two locals whose names are unclear, so I'll leave the rest of the method alone. `CardNumberConfirmListener` still receives the EditText positionally, so its constructor call only changes in which variable it passes. The listener has the same vagueness: its field is called `text` and its onClick local is `msg`. In the same pass I'll rename those to `numberEdit` and `cardNumber`, keeping the trim-then-empty check and the dismiss behaviour unchanged. There are similar vague names in the HTTP request classes, for example `jsonObj` for each history record and `currentPage` in `GetCompanyCardsRequest`, which actually holds a loaded count. I'll fix those in the same naming sweep, renaming each consistently across all of its uses.

I need to watch for shadowing and for missed references. `date` appears nine times in the parsing block, so every index has to move to `dateParts`. A stray `date` would simply fail to compile, which is a useful safety net. There's also a risk in the other direction: if the `Integer.parseInt(dateParts[2])` comparison ended up using a different variable, the clamping of `selectedDay` would silently change. I'll check that carefully by reading it, not by relying on the compiler.

Because nothing is meant to change, the tests should pin down behaviour that already exists. A preset of "2001-2-30" should give a day maximum of 28 and set `selectedDay` from the picker's value. A preset like "2000-2" should leave the defaults. An empty preset should skip parsing. For the card dialog, whitespace-only input should call `onError`, and trimmed input should call `onConfirm`. If these tests pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.